The login tests in MainActivityTest repeat the same setup word for word: register Anna, start MainActivity, type "anna" and a password, and press the login button. The success test and the wrong-password test differ only in the password. That copying makes the tests harder to read and to keep in step. They should share one setup while still checking the same outcomes.

Right now logInOpensAllCourses and wrongPasswordShowsServerMessage each call register(), start MainActivity, type "anna" into login_text and a password into pass_text, then click login_button. The only difference is "secret" against "wrong". I'll pull that sequence into a package-private helper in the test class that takes the password and returns the activity. Both tests need the activity afterwards, either to inspect the next started activity or to assert that none started, so returning it matters. Other test classes are getting the same tidy-up. ProfileTest gets a changePassword helper, and the step-table loop moves into AppTest as checkSteps. Those don't affect the login form here, so a local helper fits better than one in AppTest.

Behaviour must not change. Each test keeps its own waitForDialog title and text and its prefs assertions: IS_LOGINED true and USER_ID "1" on success, IS_LOGINED false and next(activity) null on a wrong password. Registration still has to happen before the activity starts, because the wrong-password case depends on Anna existing so that the server returns its "Неверный логин или пароль" message.